ProductBarcodeView depends on helper classes with unclear names (support.j_2, support.p_2) and overrides a BarcodeView method called k. It should use the standard Kotlin runtime null-check helpers and override the scanner library's framing-rectangle method by its real name. That way the class builds against the library, and the custom scan area is actually used.

Today the constructor checks that context is non-null with p_2.f. The framing method checks containerSize with p_2.c. The Companion's secondary constructor takes a j_2 marker. It is unclear what these helpers are. Their call shapes match Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and DefaultConstructorMarker, and sibling classes such as BarcodeScanPresenter, ContactVerifier and CartPresenter2 are moving to those same runtime classes. I'll do the same here so the project depends on one set of helpers and not a parallel one.

The bigger issue is the override named k. BarcodeView probably exposes this hook as calculateFramingRect(Rect, Rect). If so, the @Override on k either fails to compile, or the method never gets called and the 90dp/148dp scan area is silently ignored. I'll rename it to calculateFramingRect and keep the body as it is: copy the preview rect, intersect it with the container, then inset by the margin fraction. The null check on containerSize stays in the same place, so a null container still throws before the intersect.

Whether the support classes can be deleted after every file moves over still needs a look. A test should confirm the library actually calls the override. For a known container size, it should also check that the resulting rect starts 90dp from the top and is 148dp tall.